On the My Follows screen, if the first load fails because the device is offline, the user sees the loading-failed state and can tap to retry. If they tap retry and leave the screen before the tabs are built, the retry still fires after the fragment is destroyed. It then touches view fields that are already unbound and can crash. Leaving the screen after a retry tap should be quiet. This needs a regression test so the crash stays fixed.

MyFollowFragment unbinds its ButterKnife views in onDestroy, so after that the bound view fields are null. The retry from the failed LoadingLayout (follow_my_fy_load) probably goes through the fragment's handler as a posted runnable that builds the tabs on the my_follow_viewpage ViewPager. Nothing removes that runnable when the fragment goes away. If the user taps retry and backs out right away, the runnable can still run after unbind and dereference null views. The fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), which drops any pending retry. I prefer that to null-checking every view inside the runnable. It removes the work at the point where the fragment's lifetime ends, and it also catches any other messages the handler holds. The onDestroy comment should then say that a pending retry is dropped.

For the test in FollowListsTest, I log in a user and set the shadow ConnectivityManager's active network to null so the first load fails. Then I build MyFollowActivity with typeid 2 and restore the saved NetworkInfo so the retry would succeed. I tap the LoadingLayout's first child, which is the failed-state retry view, and then pause, stop and destroy the activity. Phone.settle(1000) lets any delayed work run. The test has no assertion and passes as long as nothing throws. I'm assuming the retry view is child 0 of the LoadingLayout, which I should confirm. I also want to confirm that the handler really is the one the retry posts through.